When a video is age-restricted, the player asks for the parental PIN. Even when the PIN is entered correctly, the restricted content never starts, so the viewer is stuck. The restriction check is also unreliable: it passes the content rating in a form the check does not expect, and it never passes the user's own age setting. Correct PIN entry should start the video that was blocked, and the restriction decision should compare the content's rating with the user's configured age rating.

Today, once the page and player video load, `PlayerViewModel` calls `checkParentalControl`. If the result is restricted, it sets `reloadLiveData` to true so the PIN flow can run, and then it drops `page` and `playerVideo`. After the PIN is accepted, nothing rebuilds the `PlayerVideoVO`, so playback never starts. The check also sends `playerVideo.ageRating?.name` and a hard-coded null for the user's rating to `parentalControlUseCase.isContentRestricted`. The use case probably compares numeric levels, so it gets a name string and no user threshold.

I plan to keep the blocked pair in `ParentalDataHolder`, a holder in the parental-control package, rather than in a ViewModel field. The PIN screen is probably a separate component and the ViewModel may be recreated across the reload, so a field could be lost. `setLiveOptionsVisible` looks like the point the flow returns to after the PIN. There, if held data exists, I clear it first so it cannot replay, then build the VO from `lastRequest`'s url and type. If `lastRequest` is null, the data is cleared and nothing plays, which is acceptable. For the rating, I send `ordinal` as a string for both the content rating and `userInfo?.userAgeRating`. This depends on both enums being ordered from least to most restrictive, and I still need to check that.

Other code should be checked too. The PIN screen must actually lead back to `setLiveOptionsVisible`, and cancelling the PIN should probably clear the holder. Tests should cover three cases. A restricted result stores the pair and emits a reload without emitting a video. The next `setLiveOptionsVisible` emits the video exactly once. Ordinal strings, including a null user rating, reach the use case.